ServiceLocator is reached through several inconsistent entry points across the codebase: getFeatures, getServices, getContainer, getRegistry, and others. Call sites should all use the single canonical getInstance() accessor, so lookups behave uniformly and the legacy accessor names can be retired.

In the resize window, both the ACTION_UP branch and the snapping branch in the move handling fetch the ResizeWidgetHolder through ServiceLocator.getFeatures().getFeature(...). The widget is then either finished or resized to snappedY, snappedX. Other files reach the same locator through getInstance() followed by getServices, getContainer or getRegistry. Elsewhere, singletons such as AsyncExecutor, AppSettings and ScreenMetrics use their own ad hoc names like getExecutor, pool and get. The aim is to converge on getInstance() everywhere. For this file I only switch the two holder lookups to ServiceLocator.getInstance().getFeature(ResizeWidgetHolder.class) and keep the cast, the null check on the widget, and the y-then-x argument order.

Other call sites need the same treatment. Config lookups move to getInstance().getConfigs(), and executor calls move to getInstance(). The old accessors can probably be removed once no caller is left, but I should grep for stragglers first. A test should confirm that both paths still find the same holder instance, and that a null widget is still skipped.